On the checkout screen, tapping edit on a cart entry whose product is no longer listed in the shop misbehaves. It should only show the existing "هذا النوع غير متوفر بعد" toast and leave the user on checkout, with the cart still usable.

The edit button on each checkout row probably looks up the cart entry's product among the currently listed products and opens an edit screen from it. Nothing seems to handle the case where that product has since been removed. The lookup then probably comes back empty, and the handler either crashes or navigates to an edit screen with nothing behind it. The cart entry itself is still valid and still shown, so the failure only appears when the user taps edit.

I want a guard at the point where the product is resolved. If it is missing, show the existing "not available yet" toast and return without changing fragments. I don't want to hide the edit button or silently drop stale entries, because the user may still want to see or delete the item. The test should build a cart with entry "a1" for a product that isn't listed, click edit on the first row of listView, and idle. It should then assert that the latest toast is exactly that message and that the visible fragment is still data_sheet.